The app tests read and change the fake backend's in-memory store and IM directly while the server is handling the app's requests on its own threads. This races and can make tests flaky. Test code should touch server state only under the same lock the server holds.

Right now the paging test in HomeTest copies user "10002" 25 times, giving each copy a new id from server.store.nextUserId(), and puts them into server.store.users. Its finally block removes them again. Both steps run on the test thread with no lock, while the server may be serving list requests on its own threads. The other tests do the same thing with users, orders, moments and IM deliveries. ChatTest locks on server.im, and that is probably not the lock the server itself takes. So I'm standardising on the server object: a test either wraps a block in synchronized (server) or calls an onServer helper that does the same.

For the seeding I use one synchronized (server) block around the whole loop, so the id generation and the puts are atomic together. Cleanup goes through onServer. Other files' reads should return deep copies so that assertions don't hold live store objects. After this, the test should still assert that paging reaches all users exactly once.